The holdings confirmation bottom sheet renders nothing under its title and description, so its buttons never appear. It also stays on screen when the sheet type is None; only dragging is disabled. The sheet should appear for every type except None, show its buttons below the text, and place the sub-header beside the close icon. Dismissing should still close it.

Right now HoldingBottomSheet passes CustomBottomSheet an empty content lambda, so the configured buttons are never drawn. The sub-header goes through its own subHeader slot as SubHeaderComposable. The None type does not hide the sheet; it only turns off dragging through enableDragging. That is why a None sheet can still sit on screen. The dismiss callback sends HoldingsIntent.DismissConfirmationBottomSheet, and that part works.

I'll switch to the sheet's footer, actions, visible and onDismiss parameters, which I expect the other changed files to provide. The footer draws the button section through HoldingsSectionLambda(1, bottomSheetConfig). When a sub-header is set, actions draws HoldingsSectionLambda(0, subHeader) in the actions scope; otherwise actions is null, so nothing shows beside the close icon. The meaning of that index argument is unclear, and the helper's signature still needs a look. I'm tying visibility to the None check instead of dragging, so a None sheet is never shown. onDismiss keeps sending the same intent. A test should check three things: a None sheet is hidden, the buttons render for other types, and the actions area is empty when there is no sub-header.